When loading more articles in a category fails, the whole article list disappears. The screen falls back to a loading state and never recovers, because any error on either the header items or the articles shows up as Loading. A failed page load should keep the articles already shown, drop only the load-more placeholder, and report the failure once so the screen can show a message. The list should also stop depending on the header items having loaded.

Today `articleListErrorHandle` overwrites `_articleListItems` for the category with `UiState.Error(exception)`. The cached `_uiState` flow then `combine`s that with `_headerListItems` and emits `UiState.Success` only when both sides are Success. Everything else becomes `UiState.Loading`, as its own KDoc says, Error included. So one failed load-more call throws away the loaded page and leaves a spinner with no message. A header that never succeeds does the same even when the articles are fine.

I will build the per-category flow through a small factory, `UiStateFlowFactory`, passed to `withDefault` with the map and the view model. It must still `getOrPut` into the map so repeated `getValue` calls return the same flow. It stays Loading until the articles are Success, whatever state the header is in, probably using an empty header list until headers arrive. The error path moves into `ArticleListErrorHandler`, invoked on the Main dispatcher as before. It takes the current Success list, strips the load-more item and sends the exception as a one-off event, probably through the existing shared-flow event channel. After this, `combine` is no longer used here, so I drop its import.

One edge case needs a decision: an error before any article list exists, where there is nothing to keep. I also need to check where both new helpers live and what the UI does with the event. Tests should cover four things: a load-more failure keeps the earlier items and removes only the load-more entry, exactly one error event is emitted, `_uiState` gives Success when the articles succeed while the header is Loading or Error, and repeated `getValue` returns the same flow instance.